When the viewer leaves the video player with Back or Home, the point where the film stopped is not recorded as its resume point. Reopening the film from its screen then starts it from the beginning, or from an older position. Stopping playback this way should remember the current position, just as the explicit exit does, so "resume" picks up where the viewer actually stopped. The exit that saves and closes the player should also record progress for episodes, not only for films.

Right now `savePlaybackProgressAndFinish` saves only when `!isSeries && filmId > 0`. It runs a `FilmPlaybackSaver` and then finishes the activity. Nothing saves on `onPause`, so Home or a Back path that does not go through that method leaves no record. `savePlaybackProgressWithBroadcast` already exists and works out position, duration and the watched flag. I'd guess its early return above the film branch handles series, but I need to check that before relying on it for episodes. It only queues `FilmPlaybackSaver`. Nothing there writes the film's progress row that the film screens read as the resume point.

My plan is to make `savePlaybackProgressWithBroadcast` the single save routine. `savePlaybackProgressAndFinish` will call it instead of keeping its own copy. I'll add an `onPause` override that calls it when `player != null && !isFinishing`. That guard matters for double saves. The explicit exit sets `isFinishing` before `finish()`, and `onDestroy` sets it too, so the pause that follows an explicit exit won't save a second time. For the film branch, I'll also queue `app.ui.SavePlaybackProgressTask` on the same executor to write the progress row and history entry.

One edge case is duration. Before the stream is read, `getDuration()` can be negative, so I'll clamp it with `Math.max(..., 0L)`. I still need to confirm what `isPastWatchThreshold` does with a zero duration, because it must not mark the film watched.

The test should start the player with a real user and playlist, `filmId` 42, `start_position` 90_000 and `should_resume`. It should then pause and stop the activity, drain the activity's executor, and assert that `filmProgressDao().getProgress(42, playlistId, userId)` returns 90_000. For that, the test needs access to `executor`.